In ConfirmCallActivity, the two buttons that let the user choose a SIP call or a regular phone call are held in locals named start and stop. These names describe neither button and mislead anyone reading the click wiring. The names should match what each button does, so the code is easier to follow and maintain.

In onCreate the activity finds Ids.sipCallButton and Ids.phoneCallButton, keeps them in locals called start and stop, and sets the activity as the click listener on both. The names look left over from some other screen. Nothing here starts or stops anything. The buttons pick between a SIP call and a phone call, so a reader has to check the ids to learn which is which. I'll rename them sipCallButton and phoneCallButton so the locals match their resource ids. The headset receiver has the same problem with firstLayout and secondLayout standing for bottomControls and answerControls, so I'll rename those the same way to keep things consistent.

This is only a rename. The lookups, casts, listener registration and the visibility changes stay as they are. The locals are used only within their own blocks, so nothing else refers to them. The click handling probably dispatches on view ids rather than on these locals, but I still need to check onClick to be sure. There is no new behavior for a test to cover. The existing behavior for both buttons should stay exactly as it is.